The contribute list's feedback card no longer matches the callback contract that the list fragment implements. It asks for a language code and calls click handlers by old names: user tap, comment-input tap and done tap. The wanted behaviour has the card's language tip name the user's native language, which is the language they comment in. Taps on the creator, the comment input and the done link should reach the fragment's matching handlers, so the card opens the user, the comment box and the dialog detail again.

The card's media binding should be a plain call that is easy to read, with unchanged behaviour.

Today the holder reads `callback.getLangCode()` for the language tip. It reports clicks through `onUserClick`, `onCommentInputClick` and `onDoneClick`. The contract this card is meant to serve is `ContributeFeedbackCallback`, which `BaseContributeListFragment` implements. It exposes `getNativeLang()`, `onClickUser` and `onClickDialogCommentInput(data, position)`, and its done link is documented as opening the dialog through `onOpenDialogDetail`. The holder's calls don't line up with that, so I rename each call site. I keep the argument handling as it is. A null callback or null language still becomes "" before `getStringLangName`. A missing creator or hash still becomes "". `host.feedback` can still be null when passed to the comment-input handler, as the interface documents, and the position is still `getLayoutPosition()`. `onOpenDialogDetail` isn't declared directly in the new interface. I still need to check that it exists on `FeedListener` or wherever the callback type gets it.

For the media, the current code calls `DialogMediaView.setMediaData$default` with a bitmask that discards the null and false it is given. Its explanatory comment exists only because the call is opaque. I replace it with a direct `setMediaData(mediaData, null, false)`, passing those declared defaults explicitly: no small media and no cache. The sibling `ReadAfterViewHolder` is moving to the same direct form, so the holders stay consistent. Calling the defaults helper with a different mask would keep the confusion.

A test with a mock callback should pin several things. `getNativeLang` drives the tip, and both a null callback and a null language give "". `onClickUser` receives "" when there is no creator. `onClickDialogCommentInput` receives the feedback, which may be null, and the layout position. `onOpenDialogDetail` receives "" for a missing hash. The media view gets null small media and false.